The settings screen's switches (publish status, completion, and paid/free) each open a confirmation dialog on touch. They are meant to open only one dialog per gesture and to unblock once that dialog closes. Today the publish switch and the completion/charge switches rely on two different app-level flags. Closing some dialogs restores a flag other than the one that was cleared, so a switch can stay unresponsive, and dialogs from different switches can probably stack. I want one consistent "a switch dialog may open" guard across all these switches, with a name that says what it means.

Right now the publish touch listener guards its dialogs with `fragment.app.modified`. It clears the flag before building a dialog. It sets the flag back to true from the 確定 and 取消 buttons and from the dismiss listener. The completion and toll touch listener in the other file does the same thing with `fragment.app.canAnimate`. Both flags do one job: onTouch receives down, move and up for a single gesture, and only the first event should open a dialog. The later events fall through to `return true`.

The names don't describe that job, and the two halves don't agree. The charge helper classes in this file are `ChargeDialogCancelListener`, `ChargeDialogDismissListener`, `ChargeTypeClickListener`, `ChargeCancelClickListener`, `ChargeDismissListener` and `FreeChargeCheckClickListener`. They all take a `CompletionToggleTouchListener`, yet they restore `modified`. That listener clears `canAnimate` before showing its dialogs. If these helpers are wired to those dialogs, which their constructor argument suggests, then cancelling or dismissing leaves `canAnimate` false. The completion and toll switches then stop opening dialogs until some other path resets the flag. With two flags, a publish dialog and a charge dialog can also probably be opened at once, because neither guard sees the other.

Fixing only the helper classes to write `canAnimate` would remove the lockup. It would still leave two guards with misleading names, one of them logged as "是否可執行動畫效果", which is about animation. I'd rather fold both into a single field, `switchReady`, on the app object. Every switch on the screen then shares one "no dialog pending" state, and every button and dismiss path restores the same flag that was cleared. The rename is mechanical in this file: each read and write of `modified` becomes `switchReady`, and the comments that name the flag are updated to match. The other listener gets the same treatment for `canAnimate`, including the log line. The field declaration on the app class also has to change. I need to check that its initial value is true, otherwise nothing opens on first touch. I also need to find any other reader of `modified` or `canAnimate` elsewhere, to see whether it meant "has unsaved edits" or something unrelated and must not be swept into the rename.

A few paths need a careful look. In the empty `mainCategory` branch, the toast appears only while the flag is true, and it writes true again, so later touches keep warning. The rename must keep that behaviour. The `freeCount < 1` branch and the no-chapters branch set the flag to true before their toasts and return true, so a rejected touch never leaves the guard cleared. In the nested paid-chapter dialog, the positive button restores the flag before opening a further dialog. That inner dialog's own listeners then take over, and I should confirm they also restore the same field. The dismiss listeners matter most, because back-press and outside taps go through them rather than the buttons.

Nothing else in the behaviour should change. The dialog texts, the order of checks, and the point where the switch is flipped only after 確定 all stay as they are.

A test should simulate a down, move and up sequence on each switch and assert that exactly one dialog opens. After 確定, 取消 or dismissal, a new touch should open a dialog again. For the completion and toll switch, cancelling through the charge helper classes must leave the switch responsive, which is the case that currently gets stuck. While one switch's dialog is open, a touch on another switch should not open a second dialog.